The list adapters in the app, including the VIP card item adapter, are built on an opaque base class, `f_2`. It exposes the bind callback as `J` and the context accessor as `S()`, and nobody can tell what those do without digging. I want these adapters to use the standard BaseQuickAdapter API from the adapter library. Then the code reads normally, matches the library's documentation, and is easier to maintain.

Right now `CardItemAdapter` extends `f_2` from the `g.j.a.d.a` package. It overrides `J(BaseViewHolder, CardItem)` to bind each row and calls `S()` to get a context for `ImageLoader.loadImageWithDefault`. These names say nothing about what they do. The project already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the library's own `BaseQuickAdapter` is available. Its hooks are `convert` for binding and `getContext()` for the context. I am moving the adapters onto it and not adding a wrapper subclass with readable aliases, because a wrapper would leave a second layer in place. In this adapter, that means changing the superclass and import, renaming the bind override to `convert`, and replacing `S()` with `getContext()`. The body keeps the same view lookups, title text and click listener.

The override signature must match `BaseQuickAdapter.convert` exactly. Otherwise `@Override` fails to compile or the method is silently never called. The constructor's super call and the list-handling comment should stay as they are, but it's worth checking that the constructor signature still lines up with `BaseQuickAdapter`. The same move is needed in `EquityAdapter`, `LiveStreamAdapter`, `FollowAdapter`, `FollowAdapter2`, `MypayAdapter` and any other `f_2` subclass, and the remaining references to `f_2` still need a look. A test should bind a row and confirm that the title is set, the cover image loads through the adapter's context, and the click listener fires.